The restart lambda for the sticker thumbnail has misleading names. Its two trailing integer fields are called `index` and `flags`, and the constructor parameters are just `z`, `function0`, `function1`, `i` and `i2`. A reader could take `index` for a list position when it actually carries the composer's changed bitmask. Please give these fields and parameters names that match what they hold, without changing behavior.

Right now `StickerItemComposable` stores a modifier, file, selected flag, select and delete callbacks, and two ints. When it is invoked, it calls `EditorComposablesKt.FileThumbnail`. The first int goes in with its lowest bit set, through `RecomposeScopeImplKt.updateChangedFlags(this.index | 1)`, and the second is passed straight through. The comment already says the first value is the changed flags and the second passes through unchanged. That makes `index` actively wrong, because nothing about it is a position. `flags` is vague, since both values are bitmasks. Going by the usual Compose restart-lambda shape, the pass-through one is the defaults mask, so I'll call them `changed` and `defaults`.

I'll keep this to a pure rename. The field order, the `| 1` on the changed value, and the argument order into `FileThumbnail` all stay the same, and the comment gets updated to say `defaults`. The fields are public, so anything that reads `index` or `flags` directly would break. That still needs a quick search of the project, though this is probably only built and invoked by the generated call site. A test only needs to confirm that invoking the lambda still forwards the changed value with bit 0 set and the defaults value untouched.